The private helper in HorizontalButtonView that checks the centred radio button after a scroll ends has a typo in its name, with a capital "U" in "BUtton". It should read correctly so the class is easier to read and search. Behaviour must not change.

Right now onScrollEnd calls handleRadioBUttonCheck. That method works out the index of the checked radio button in radioGroup, compares it with getPresentPosition, and returns early when the centred button is already checked. The name has a stray capital "U". It also appears in a comment inside the onCheckedChanged listener, which explains that a check made by this method must not start a second scroll and that the checkedByScroll flag is consumed by that one callback. Someone searching for "RadioButton" will miss both places, and the odd casing looks like a mistake.

I'm doing a plain rename to handleRadioButtonCheck and fixing the comment so it names the method correctly. The method is private, so its only callers should be in this class. The only one I can find is in onScrollEnd, but I'll search the class for any other uses. No logic changes, so existing scroll and check tests should still pass as they are. A new test would add nothing.